The string-enum lookup tables in the generated document interfaces hard-code the integer codes 1–6 and 1–2, separate from the INT_ constants. If either side is edited, forInt lookups and deserialization quietly break. The tables should stay tied to those constants.

Right now each nested Enum class builds its StringEnumAbstractBase.Table from literal pairs such as "Start" with 1 through "Subsequent" with 6, and "Test" with 1 and "Production" with 2. The same numbers also live in the INT_ constants, and nothing links the two. In this file a comment even says a new value needs an INT_ constant "in both places". Because forInt and readResolve look entries up by number, any drift returns the wrong enum without an error. The fix is to pass INT_START, INT_END, INT_ROLLBACK, INT_IN_SERIES, INT_CONTINUATION, INT_SUBSEQUENT, INT_TEST and INT_PRODUCTION in the table entries. The string names stay as they are, because they are the XML tokens: "InSeries" keeps no underscore.

The same pattern repeats across many sibling document interfaces, so each of them gets the same edit, and any stale "both places" comments probably need a look. A test should check that forInt and forString round-trip, and that they agree with intValue, for every constant.